When the system recreates the web page activity from saved state, for example after a rotation, while an alert or confirm dialog is showing, the app crashes. The restored dialog has no builder. Restoring the page should work, and the orphaned dialog should simply go away.

AlertDialog keeps its configuration in a `builder` field that is set when the dialog is created in code. When the activity is recreated, the FragmentManager reinstantiates the fragment with the no-arg constructor, so `builder` is null. onCreateView then inflates the layout and probably dereferences the builder to fill the title and buttons, which fails. ConfirmDialog has the same shape and needs the same fix.

I don't want to serialize the builder into arguments. It probably carries click listeners that can't be restored meaningfully. So in onCreate, if `builder` is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), because this can run during a state restore. onCreateView returns null in that case. A test in WebBridgeJobTest should save the page's state while the tips are up, then drive a rebuilt ActiveWebViewActivity through setup, pause, stop and destroy, and the rebuilt activity should survive the full lifecycle without crashing.